The marketing-campaign model classes (Gift, MarketingCampaign, and related referral types) are moving from the evnovel model namespace to the plazius one. Every consumer still importing the old evnovel paths needs to reference the new location so the project compiles again.

This file imports Gift and MarketingCampaign from com.redmadrobot.evnovel.model.app.marketing_campaigns, next to other evnovel imports such as FullOrganization, OrganizationInfo and OrganizationWithWallet and several converters. The marketing-campaign app models are moving under com.redmadrobot.plazius.model.app.marketing_campaigns, so the old imports stop resolving. The fix is to point only those two imports at the plazius package. Class names stay the same, so code using them should need no other edits. I leave the organization models and converters on evnovel, because they are not part of this move.

The same move affects the data classes that import MarketingCampaignWithOrganizationSafe, ReferrerData and ReferralLinkResult, and I update those too. The converters under evnovel.model.converter.marketing_campaigns probably also need their imports checked. A compile across all modules is the real test. I should then grep for any remaining evnovel.model.app.marketing_campaigns references, plus a quick smoke test of campaign and gift loading.